The movie details view model no longer fits the code around it. The network status type, the detail base class, the movie and action models and the CMS page and container types have all changed, and the view model still uses the old names and shapes. It also lacks entry points the movie details screen needs: dismissing the download-over-mobile-data dialog, saving the user's download-on-mobile-data choice, logging the first start-watch event, and a pending-OSN-action flag. I want the view model brought back into step so the screen builds and keeps its current behaviour for loading, actions and recommendations.

Today MovieDetailsViewModel takes two KindedAssetAction download delegates it no longer needs. It imports NetworkStatus from app.connectivity and passes watchProgressHolder and analyticsTracker to BaseDetailsViewModel under names that look outdated. ShowDetailsViewModel now passes the base class an asset helper, a favourites holder, an account holder and an analytics tracker, so I will probably use the named arguments favoritesRepository and localAnalyticsDataSourceHelper here. I'll confirm against the base constructor. I'm removing the two delegates from the constructor, which means the Factory and DI wiring that build this class need a look too.

The movie model seems to have become non-nullable in MovieDetailViewState. refreshMovieDetails currently clears the movie by setting it to null while loading, so I'll reset it to an empty placeholder, Movie(""). That still keeps a stale movie off screen during a reload. On a successful result I take the movie as non-null. That is a risk: a success that carries no movie would throw instead of showing an error. I'll check what getMovieDetails guarantees before relying on it. The failure branch drops isCheckingEntitlement, which no longer exists, and builds the state from isError = true plus defaults. The recommendations update loses isCheckingEntitlement for the same reason.

The action list keeps its order and its conditions. OSN content gets OsnContentPlay and anything else gets a Play action. PlayTrailer is added only when the trailer is not empty. Play's flag is now called isEnabled instead of isMainAction, so I pass isEnabled = true. For the recommendations container I follow the renames ProgramDetailsViewModel already uses: containers becomes containerList, assets becomes items fed from recommendations.results, and id becomes recommendationId. The container is still titled after the page, uses a Carousel of MovieRecommendations, and is keyed by assetId.

The screen needs a few members that don't exist. closeDownloadOverMobileDataDialog delegates to clearLoadingState. updateDownloadOnMobileData launches the package's updateDownloadOnMobileDataJob in viewModelScope. I'll check that both helpers exist with those signatures in this package or the base class. shouldExecuteOsnAction is a plain var that starts false. Nothing in the view model sets it, so the player opens only from the OSN button. logFirstStartWatchEvent takes the screen's order (isEntitled, isTrailer, contentId) and calls onStartWatching(contentId, isEntitled, isTrailer). I'm doing the reordering in one small adapter rather than changing onStartWatching, because other detail screens call the base method in its own order.

I could have kept the old names with aliases, the way ShowDetailsViewModel aliases GetEpisodesImpl. Using the new names directly is clearer here. The aliases would also hide the real parameter names that named arguments depend on.

Tests should pin down several things. Calling refresh sets isLoading with the placeholder movie. A success fills the movie, clears isError and builds actions in order: OsnContentPlay or Play with isEnabled true, then PlayTrailer only when there is a trailer. A failure yields an error state. The recommendations container carries the page title, the carousel template, the results and recommendationId equal to assetId. logFirstStartWatchEvent forwards its three values to onStartWatching in the right positions. shouldExecuteOsnAction starts false.